The section-header label component's slot and property names are inconsistent between call sites. Here it uses label, imagePainter, endContent, endContentWithoutMeasure and endContent2, while other headers use different names. The team-chat section header needs to move to the unified names so that every caller reads the same and the component keeps a single coherent API.

The team-chat section header in sectionizedTeamChatSection builds its label from the localized section title and an async icon painter. It fills three slots: the rotating ChevronIcon, the unread mark that shows only when the section is collapsed and hasUnread() is true, and the S-size plus Button2. These go in under the parameter names label, imagePainter, endContent, endContentWithoutMeasure and endContent2. The sticky unreads header is moving to the same vocabulary, with text, icon, color, rightLabel and rightContent. So the shared label component is probably being renamed, and this call site has to follow or it will not compile.

The mapping is text for the title and icon for the painter. The chevron moves to rightLabel and the unread mark to leftLabel. The plus button becomes rightContent. The "WithoutMeasure" name hinted at special layout handling for the unread mark. Whether leftLabel keeps that behaviour still needs a check in the component itself. Nothing else here changes: the slot contents, the conditions and the modifiers stay as they are. A screenshot test should pin the chevron, the collapsed-unread mark and the plus button to their positions.